The coroutine that starts the download test is hard to read and maintain. Its coroutine plumbing, state-flow writes, string splitting and null checks all go through helper types with short, unclear names. It also still configures the download task for an eight-thread run with several speed and sample counters and an SSL context field. That setup no longer matches how the download task is meant to behave. I want the coroutine to read in standard Kotlin coroutine and stdlib terms. It should keep resetting the UI state exactly as it does now, and start a download that stops after 15 seconds if the files are not done by then.

Today the start-download coroutine extends `x3.f`, implements `p`, and overrides methods named `a`, `g` and `m`. It writes every state flow through a cast to `O3.k_2` and a call to `f`. It splits the server URL with `L3.j.U`, strips a segment with `L3.j.S`, asserts non-null with `D3.i.b`, and returns `t3.h_2.c`. The behaviour is simple. It logs, resets a dozen flows to false, zero, "__" or "Download", and installs a `SpeedTestErrorListener` as `downloadJob`. It removes the last path segment from `serverUrl`, builds a `DownloadTask`, stores it in `pingJob`, and starts it. None of the helper names says what it does, so every reader has to reverse-map them.

I am moving this class onto the standard shapes: `SuspendLambda` with arity 2, `Function2`, `create`, `invoke` and `invokeSuspend`. Inside, I use `ResultKt.throwOnFailure`, `MutableStateFlow.setValue`, `StringsKt.split` and `StringsKt.replace` with `ignoreCase` false, `Intrinsics.checkNotNull`, and `Unit.INSTANCE`. `ResetTestStateCoroutine`, `PingTestCoroutine` and `ConnectivityInitializer` get the same treatment, so the four stay consistent. Wrapping the old helpers in readable local aliases would leave two vocabularies in the codebase, and I prefer one. I keep the public shape as it is: the `$viewModel` field, the constructor taking the view model plus a continuation, and the cast of the first `invoke` argument to `CoroutineScope`.

The URL logic has to keep its exact semantics, odd parts included. `split` with limit 0 and case-sensitive matching yields the segments, and the last one is found by the length of the second split. If `serverUrl` ends in "/", that last segment is empty. Replacing "" then leaves the URL as is, and the comment already says so. `replace` removes every occurrence of the segment, not just the trailing one, and the comment states that too. The `checkNotNull` cannot fire, because the outer branch already requires `serverUrl` to be non-null. A null `serverUrl` skips stripping and passes null as `baseUrl`, as it does now.

The functional change is the `DownloadTask` setup. I drop the writes to `speed`, `sampleCount`, `averageSpeed`, `threadCount = 8` and `sslContext = null`. I set `totalBytes = 0`, `currentRate = 0.0` and `durationSeconds = 15`, and update the comment to say the download stops after 15 seconds if the files are not finished. `logTag`, `trustManagers` with a `SecureTrustManager`, `listener` and `baseUrl` are set as before. `DownloadTask` has to expose `currentRate` and `durationSeconds`, and it must actually enforce the 15-second cap. I still need to check its declaration. I also need to check whether `totalBytes` is now an int, since I assign an int literal where a long literal was used before.

Elsewhere, `ResetTestStateCoroutine` now types `wifiScanJob` as `net.dalvetix.ParallelSpeedTest` instead of `speedclient.UploadTask`. The view model field must match, and any other writer of `wifiScanJob` probably needs the same update. The view model's flow getters must return objects that really are `MutableStateFlow`, or the casts here will fail at runtime. That needs a look in `SpeedTestViewModel`.

A test should pin down the values after `invokeSuspend` runs. The upload, ping, buffer, sample-window, cancel and download-result flows should be false. `packetLoss` and `serverList` should be 0, `timeoutValue` "__", `uploadSpeed` and `retryCount` 0.0, and `jitterResult` "Download". For URL stripping, a URL ending in a file name should lose that segment, a URL ending in "/" should be unchanged, and a segment that appears twice should be removed both times. The test should also check that the `DownloadTask` in `pingJob` has a 15-second duration, zeroed counters, and the listener stored in `downloadJob`.